State models and listeners across the setup machine cast the result of getGoal() to their concrete goal type, for example EnergyModesChoiceGoal, EarlyUpdateGoal or CheckinGoal, every time they use it. The casts are repetitive and noisy. They also hide mistakes: a wrong goal type only fails at runtime with a ClassCastException. Each state should hand back its own goal type directly, so callers need no casts and the compiler checks goal usage.

Today EnergyModesChoiceState$Model reaches its goal through outer.getGoal() and casts the result to EnergyModesChoiceGoal each time. It does this in getDefaultModeIdentifier, in getDisplayReason, in the success path of setting the energy mode (the logDefaultEnergyMode, logSelectedEnergyMode and logCountry calls), and in the failure path's logAbnormalType. The same pattern repeats in other models and listeners: the early update timeout and listener, device arbitration, remote pairing, checkin, device name, quick setup, assistant delegation and turnkey resolution. Some of these also cast while building the next state, such as new CheckinConnectionErrorState((CheckinGoal) getGoal()). CheckinState already extends GoalHolder<CheckinGoal>, so the generic type parameter exists. The casts are probably left over from getGoal() being used through a raw or wildcard reference. Once each outer state carries its goal type parameter, getGoal() returns the concrete goal and every cast can go.

I could add a typed helper method in each model instead. But that duplicates what the generic already provides, so I prefer to rely on the typed getGoal(). I still need to check each state class, EnergyModesChoiceState included, to confirm it declares the right goal type parameter. Otherwise the uncast calls will not compile. The container cast in the turnkey model goes the same way. Behaviour should not change: the same goal methods run in the same order, the try/catch stays, and onStart still runs in finally. Tests should pin that setting an energy mode logs the default mode, the selected mode and the country on success, and logs the API-failure abnormal type on EnergyModeException.